When the signing service refuses to finish a document signature with error code 0x80004004 and the key is neither PIN-errored nor locked, the SDK still returns the signature to the caller as if it succeeded. A refused signature should never reach the caller. The user should instead see a failure carrying the server's message.

In SignDataUtil, after posting to m/signdocufinish, a non-"0" errCode is handled by looking at the code. For "0x80004004" the code fetches the key state. It throws a SignetException for PIN_ERROR (the error count) and for PIN_LOCKED (the lock time). For any other state it throws nothing and falls through, and the signature ends up handed back. The comment even says so. Every other non-zero code already throws rspFinish.getErrMsg(). I want the 0x80004004 branch to do the same once the two key-state cases have had their chance. So I'll add a throw of the server's errMsg after the key-state checks and update the comment to match. I won't fold the branch into the generic else, because the key-state lookup still gives users the more useful PIN-error and lock messages.

The test should drive a full signDocu flow. The hash step succeeds, and the finish step returns 0x80004004 with an errMsg. I'm assuming the test backend's key-state answer is neither PIN_ERROR nor PIN_LOCKED, which I should confirm. After the PIN is typed, the test waits for a popup containing "签名失败" and asserts that caller.calls is empty, so no signature is delivered.